The red packet detail screen passes nullable values (the detail's group ID and the sender and receiver pubkeys) straight into the group member lookup, which expects non-null strings. This breaks type-checking, or risks a crash, when one of them is missing. Missing values should just mean no member is found, so the contact rows still render.

In the red packet detail loader I build a from-contact and a to-contact. For each, I set pubkey and then call GroupMemberRepo.DEFAULT.queryMember with detail.groupId and the pubkey, filling name and picture from the member's alias and nameLatin. The group ID and pubkeys are probably nullable, while queryMember probably takes non-null strings. That mismatch is the problem. The group transfer detail loader makes the same calls and has the same issue, including its ContactRepo.getContactItem branch, so it needs the same fix.

I'll pass orEmpty() on each argument. I prefer this to returning early or using !!, because a null member already leaves name and picture null, so an empty key degrades the same way, and the row still shows whatever pubkey is present. The pubkey field keeps the raw value. A test should feed a detail with a null groupId or null pubkeys and check that both contacts are built with null name and picture, with no crash.